When the order history view is shown again after a month was already picked, the month spinner stays empty and the first-load setup is skipped. The spinner should be filled whenever the view has no entries yet, without duplicating entries on later refreshes.

Right now, on a successful response, the code treats a load as the first one only when strSearchOrders is empty. Only then does it call setData_ListView, fill the spinner through spinner_Orders from the "filters" array, and set the message on tvNoProduct_History. If strSearchOrders still holds a month while listSpinnerOrders is empty, the code takes the else path. That probably happens when the view is rebuilt but the search month survives. The spinner then never gets its entries.

The old guard exists because listSpinnerOrders is never cleared, and filling it twice would duplicate entries. I will also treat an empty listSpinnerOrders as a first load. That keeps the protection against duplicates and covers the case the month check misses. Clearing and refilling on every load is the alternative, but it would reset the spinner while the user is using it. A test should check two things. First, a load with a month set and an empty spinner list fills the spinner once. Second, a later load with both set only refreshes the list.